The product list adapter leaks database resources. Cursors for the cart total and for each row's quantity are never closed, and every add or remove tap opens a brand-new SQLite helper just to get a writable database. On a busy list this piles up open cursors and connections, which can cause warnings, slowdowns or crashes. The adapter should reuse its existing database and release cursors once they are read.

Right now `gettotal()` runs `SELECT SUM(total) FROM cart` and returns straight from inside the `moveToFirst()` branch, so the cursor never gets closed. In `getView`, the cursor that reads `qty` for `holder.txt_quantity` is also left open, and `getView` runs for every visible row on every scroll. The two click handlers call `new Database(context).getWritableDatabase()` each time. That creates a fresh helper and connection on every tap, even though the adapter already holds `database` and queries through it just a few lines later. I'll have both handlers take the writable database from the shared `database`. This matches what I'm doing in MyCart and NewAddress2, where throwaway helpers are being swapped for the existing instance.

For `gettotal()`, I'll read the value into a local that defaults to 0 and close the cursor before returning, so both the empty and non-empty cases release it. In `getView`, I'll close the cursor after the `moveToFirst` branch so it is closed whether a row matched or not. The cursors opened inside the click handlers probably have the same leak and still need checking. A test should scroll the list, tap add and remove many times, and confirm that the cart total and quantities stay correct and that StrictMode reports no leaked cursor or database objects.